The "add leave" click handlers in ClickDispatcher call an unclear `p()` accessor on the two leave-request fragments to get a Context for the AddLeaveActivity intent. That should use the standard fragment context API instead, so the code reads clearly and compiles against the real Fragment type.

Two branches of ClickDispatcher.onClick handle the add-leave button, one for LeaveRequestFragment and one for app.leave.list.LeaveRequestFragment. Each casts `target`, null-checks it, then gets a Context through `p()` and builds an Intent for AddLeaveActivity. I can't tell what `p()` is, and it is probably not something the fragment classes declare. The same pattern turns up in related files: HandoverDateObserver uses `fragment.p()` for a Toast, and HandoverObserver2 uses `n()` for a fragment manager. Those are being moved to requireContext and getParentFragmentManager, so this file should follow.

The choice here is between getContext and requireContext. I'm using getContext because the result goes straight into the Intent constructor, and that matches the nullable handling a context accessor like this would have had. requireContext would throw if the fragment were detached. A click only comes in while the view is attached, so in practice either one works. The rest of each branch stays as it is, including reading `viewModel` and the null check. A test should start AddLeaveActivity from each fragment and confirm the intent targets that activity.